The playback progress updater for this player screen no longer matches its layout. The included controls now expose the time view and seek slider under new names, and the screen's layout now holds the current position and total duration in separate start-time and end-time variables. As a result, the elapsed/total time and seek bar stop updating. They should work again.

Right now, on each tick with a bound player, the task reads `player.duration`. If it is -1, it hides `includedBinding.titleView`. Otherwise it truncates to whole seconds, so 185400 ms shows as 3:05. It writes the current position into `binding.title` and the duration text into `binding.subtitle`. It then makes the time view visible and sets `volumeSlider` to run from 0 to the duration in seconds, with its value at the current second. The layout has moved on. The included controls now name the time view `title` and the slider `timer`, and the position and duration go into start and end time variables. So the old references point at names that no longer fit this screen.

I only retarget the writes: the current position goes to the start time, the total goes to the end time, and the slider and view use their new names. The formatting, the -1 branch and the rescheduling stay as they are. The slider-touch handler for this screen probably needs the same start-time change, so its seek text lands in the same place. A test should cover three cases. Duration -1 should hide the time view. A normal duration should give "m:ss" start and end text. The slider range and value should match the whole seconds.